Loading a saved DistributionsAwarePerformances object whose data has no performance distributions list can leave that list null. The readResolve step then fails when it tries to add the legacy driver personality distribution. Old or partial saved data should load cleanly and end up with an empty list.

`performancesDistributions` is a final field initialised with `new ArrayList<>()`. That initialiser only runs on normal construction. When a deserialiser builds the object without calling the constructor and the stored data has no entry for the field, it is probably left null. `readResolve` then calls `performancesDistributions.add(...)` whenever `driverPersonalityDistribution` is non-empty, which would throw a NullPointerException. Any later code that iterates the list would hit the same problem.

I drop `final` so `readResolve` can assign the field, and at the start of `readResolve` I replace a null list with a fresh `ArrayList`. Repairing it there keeps the fix in the place that already migrates legacy state. Tests should cover three cases: deserialising data that lacks the list but has a personality distribution yields a list holding just that one entry; data with neither gives an empty, non-null list; and a second `readResolve` call still adds nothing.